When the promotion screen has no benefits, the list's fallback item renders nothing, so the user sees a blank screen. The empty state (BenefitsEmpty) should show in that slot and fill the list's visible area, keeping its usual layout and horizontal padding.

Right now the else branch in PromotionScreenContent adds an empty item, so nothing shows when there are no benefits. The composable in ComposableSingletonsPromotionScreenKt already holds the empty-state column, with BenefitsEmpty inside, but nothing uses it. I need to point that item at this lambda. The lambda also has a sizing bug. It uses fillMaxSize, but a lazy list item gets unbounded height. That gives BenefitsEmpty's weight no height to fill and the item collapses, or it may fail to measure.

Since the lambda is a LazyItemScope extension, I can use fillParentMaxSize. This sizes the item to the list's viewport, which is what an empty state should occupy. I keep the 16.dp horizontal padding, the 8.dp spacing and the start alignment as they are. A short comment explains why the plain modifier was not enough. A UI test should check that, with an empty benefits list, the empty-state content appears and its height matches the list's height.